Tidy up small readability problems in LocationHelper that make the code harder to follow than it needs to be. There is a single-use local holding AppPrefs when saving a location, and a network-location variable that is declared as null and then assigned on a separate line. Location behaviour must not change.

Right now saveLocation fills a TimeLocationOceanEntity, puts the AppPrefs singleton into a local named mAppPrefs, and calls setLocation on it. The "m" prefix makes it look like a field, and the variable is never used again. In the fallback branch, networkLocation is declared as null and then immediately assigned from getLastKnownLocation(NETWORK_PROVIDER). The null initialiser is dead and splits one statement in two. I'll call AppPrefs.getInstance().setLocation directly and declare networkLocation where it is assigned, keeping the comment above it.

The semantics stay the same. getInstance is still called once per save. The null check on networkLocation still decides whether anything is saved, so a missing fix from both providers still saves nothing. The same kind of naming cleanup (an unclear "time" local, an oddly named "Gid" parameter, a misnamed payStep1Url) goes along with this in other classes, and it is behaviour-neutral too. No new test is needed. Existing location-saving behaviour, including the both-null case, should still pass.